The photo tab's refresh and list callback still points at unclear packages and at an image-status field that the shared config no longer exposes, so it won't build alongside the tidied config. It should compile against the readable packages and show or hide the grid exactly as before.

Right now PhotoListCallback implements a RefreshListener imported from K0, uses AdItem from H2 and ActivityUtils from xa. When the image list is delivered, it decides whether the recycler view or the empty view shows by checking ActionConfig.imageStatuses, not the list it was handed. ActionConfig now keeps the image statuses in `images`, next to `videos`, `savedItems` and `savedNames`. So the old reference breaks, and so do the imports once AdItem lives in `items` and ActivityUtils in `utils`.

For the listener, I import SwipeRefreshLayout.OnRefreshListener under the alias RefreshListener rather than renaming it. That keeps the class header and `onRefresh` override as they are. VideoListObserver gets the same import and switches to `ActionConfig.videos`, so both tabs stay consistent.

The visibility rule itself doesn't change: it still reads the global list. A test should check that a non-empty `ActionConfig.images` shows the grid and hides the empty view. It should also check that an empty list probably leaves the grid hidden.